Transition groups in the slideshow editor are stored in the text-layer type. Its timing fields are reused to hold the group id, the name's string id and the icon's drawable id, and each effect is stored as a text entry. This makes the ribbon adapter, the photo strip and the renderer hard to read and easy to break. Transition groups should get their own type, with fields named for what they hold.

Today the ribbon adapter binds each group by passing `duration` to `setImageResource` and `endTime` to `setText`. It decides which item is selected by comparing `startTime` between the selected transition and the group. None of that makes sense unless you know the trick. The effect repository documents the same mapping in its class comment. The renderer drops the random group by checking `startTime == 35`, and the photo adapter reads `duration` for the transition icon. A real text-layer change, such as retyping `duration` or dropping a field, would break transitions.

I could keep the text-layer type and add better-named accessors. But the entries would still be text entries, and the two concepts would stay coupled. Instead I'm adding a separate group type with `id`, `nameId`, `iconId`, `visible` and a list of variant entries. It keeps the same constructor shapes: a copy constructor, a three-argument form, and a four-argument form with visibility. That way, each place that builds a group only changes its type name.

In this adapter I change the list and selection types, bind the icon and name from `iconId` and `nameId`, and compare selection by `id`. The repository, photo adapter and renderer need matching type changes. Other users of these groups, including `pickEffect`, still need a look. A test should pin down three things: group 35 is removed from `sourceSlides`, only visible groups stay active, and the selected-group background follows id equality.